The LocalDateTime date helpers in app.capture carry a redundant "DateTime" in their names: formatDateTimeLongDay, formatDayMonthDateTime, isCurrentYearDateTime, isTodayDateTime and isYesterdayDateTime. Some callers also still use them as plain functions that take the value as an argument. Call sites are wordy and inconsistent. The helpers should have short, uniform names and be called as extensions everywhere, including in the chart details date mapper.

ChartDetailsDateMapper formats candle date ranges using the app.capture helpers. When the year changes between the two times, it formats both with formatDateTimeLongDay. When only the day changes, it uses isCurrentYearDateTime to decide whether the month text should come from dayMonthFormatter. Its private LocalDateTime.formatDate picks between formatDayMonthDateTime and formatDateTimeLongDay. The suffix adds nothing, because the receiver is already a LocalDateTime. Other callers show the inconsistency: StrategyHistoryViewModel and RequestDetailsLoader call the helpers as free functions, while the rest use the extension form. I am renaming them to formatLongDay, formatDayMonth, isCurrentYear, isToday and isYesterday, and moving every call site to receiver syntax. I am not keeping deprecated aliases alongside the new names, because that would leave two spellings around.

In this mapper the work is mechanical. I update three imports and the calls in the year-changed branch, the day-changed branch and formatDate. The logic and branch order do not change. Because a rename can silently change behaviour if another function with the same name is already in scope, I still need to check that the imports resolve to the app.capture versions. The other callers, including the formatRelativeDate composable, the connected-device mapper, the order mapper and ValvoLioViewModel, change in the same pass, and any files I haven't checked still need a look. The existing tests should pin down the output: current-year versus other-year formatting in formatDate, and the day-changed month text. Those strings should be identical before and after.